When a user has no collected (favourite) outlets, the collected-outlets screen gets no update. The progress indicator hides, but the old list stays on screen instead of showing an empty state. An empty result should reach the view like any other result, so the display matches the data.

Right now the success callback of getCollectOutlets hides the progress indicator and only calls mOutletsView.showOutlets when the result is non-null, non-empty, and the view is still attached. An empty list is dropped without a word. After a user removes their last collected outlet, or when there are none to begin with, the view never learns the list is empty and keeps showing whatever it last rendered. The comment says this method mirrors getAllOutlets. For collected outlets, though, an empty result is a real answer and not a failure.

I'll drop only the size check. The null and view-attached guards stay, and I'll update the comment to note the difference from getAllOutlets. I'm leaving getAllOutlets alone. The view's showOutlets probably needs a look to confirm it handles an empty list cleanly, ideally by showing an empty state. A test should check that an empty list from getCollectOutlets reaches showOutlets, and that a null result does not.